The gSQL result view's status line reads "N / N record(s) fetched", showing the fetch count on both sides of the slash. It should read "fetched / total". For example, "1000 / 1500 record(s) fetched" tells the user that more rows exist than are currently loaded.

Right now the status message in gSqlResultView builds its text from the fetch count on both sides of the " / ". The comment even says 120 rows gives "120 / 120 record(s) fetched". So the second number never tells the user anything new. It should be the size of the whole result, which DataModel keeps in mTotalRowCount. DataModel has no public accessor for that field, so I'm adding getTotalRowCount() there and calling it for the right-hand side. The left side stays getFetchCount(). I'm not reusing getRowCount, because that returns mDBRows.size(), which counts only the rows held, not the total.

The comment should change too, to describe "fetched / total" with an example like 1000 / 1500. The surrounding try/catch stays the same, so a failure is still only printed. A test should pin down a result larger than the fetch size showing different numbers on each side, and a small result showing equal numbers. I should check that mTotalRowCount is set before this status update runs. Probably it is filled when the result is read, but that still needs a look.